When the deployment manager is down at the moment the task notification handler is enabled, nothing gets registered and nothing retries later, so the handler never notices when the deployment manager comes up. Registration also fails outright when the Discovery or task management MBean query returns no results. That exception escapes, and no retry happens. Disabling likewise does nothing while the deployment manager is reported down. Registration should keep trying until it succeeds, even across deployment manager outages. Disabling should always take effect and stop any pending retries. Without this, task state changes are missed until the server restarts.

Right now `enable()` calls `enableDiscoveryNotifications()` only when `APCXDChangesNeeded.isDmgrUp()` is true. The existing comment admits that no retry alarm is scheduled otherwise. If the deployment manager is down at enable time, the handler stays inert for good. That defeats the purpose of listening for `websphere.discovery.agent.found`, which is how the deployment manager coming back would be noticed. `disable()` has the mirror-image guard, so listeners stay registered whenever the deployment manager happens to be reported down at disable time.

The second problem is inside the two registration routines. Both take `queryResults.iterator().next()` on the result of a query. An empty set throws `NoSuchElementException`, and neither try block catches it. In `enableDiscoveryNotifications` the exception skips the `if (!isDiscoveryNotificationsEnabled)` handling that follows the try, which probably schedules the retry. In `enableTaskManagementNotifications` the existing comment says the uncaught exception means no retry alarm gets scheduled. So a transiently missing MBean ends registration permanently, which is exactly the situation that arises while the deployment manager is restarting.

I'll drop the `isDmgrUp()` guards from both `enable()` and `disable()` and let the registration paths deal with absence themselves. I prefer that to adding a separate retry alarm in `enable()` for the down case, because the registration routines already have retry logic. They just need to reach it. So I'll catch `NoSuchElementException` next to the existing `MalformedObjectNameException` handlers in both routines and log it at FINER rather than FFDC. An empty query is an expected, recoverable condition. In the task management routine the catch has to come before the `finally` that pops server credentials, so the credential cleanup stays intact. With the exception contained, control reaches the `!taskManagementNotificationsEnabled` check and schedules the 15000 ms deferrable alarm. I'll also update the comments that currently describe the uncaught behaviour.

Making retries reliable creates a new risk. The alarm chain reschedules itself after every failure, so after `disable()` it would keep calling `enableTaskManagementNotifications()` indefinitely and could even re-register listeners. I'll have the alarm callback proceed only while `isDiscoveryNotificationsEnabled` is true. This assumes `disableDiscoveryNotifications()` clears that flag, which I need to verify. If it doesn't, the guard is ineffective. The flag is also read from an alarm thread, so I should check whether it is volatile or otherwise accessed safely. The unconditional `disableDiscoveryNotifications()` also has to cope with being called when nothing was ever registered, or when the deployment manager is unreachable, without throwing.

Tests should cover the following. With the deployment manager down and an empty Discovery query, `enable()` must not throw and must leave a retry pending. With an empty task management query, the routine must log, pop credentials and schedule the alarm. Once the MBean appears, a later retry must register and stop rescheduling. After `disable()`, a pending alarm must fire without calling `enableTaskManagementNotifications()`, and no further alarms should follow. Finally, `disable()` must remove listeners even when `isDmgrUp()` reports false.